The Robolectric job tests label their classes, methods and section dividers with internal job numbers such as "J14-J19", "J16:" or "---- J31 ----". Those codes come from an outside planning list. Someone reading a test cannot tell what "J17" means unless they have that list, and the codes go stale as soon as the list is renumbered. The comments should say in plain words what screen or behaviour each test covers, with no job numbers. Every test suite should follow this, including the match detail tests. The test logic must not change.

In the match detail test class, the class Javadoc calls itself "the match detail screen (jobs J14-J19)". Each test method's Javadoc then begins with a code such as "J14:", "J15:", up to "J19:", before the actual description. Some examples are the six-page detail screen, the bet button that shows only in 竞彩 mode before kick-off, VIP-gated recent form, and the SVIP pick. The descriptions already say what each test checks, so the prefix adds no information. It only points back to an index that lives somewhere else.

The cleanest fix is to delete the codes and leave the prose alone. One alternative would be to keep the codes and add a legend at the top of each file, but that would copy the outside list into the tests and it would still go stale. Another would be to rename the test methods, but the names like matchRowOpensTheDetailScreenWithItsPages already read well. Renaming them would also change test identities for no gain. So in this file I remove "(jobs J14-J19)" from the class comment and the "Jnn:" prefix from each method comment. Some comments then start with a lowercase word, as in "a tap on a match row…". That is acceptable for a short Javadoc summary, and I don't want to reword text that is otherwise correct.

The other test classes need the same cleanup so no codes are left anywhere. Where a file uses section dividers such as "---- J31 ----" that hold only a number, deleting the code would leave an empty marker. In those I write a short topic name instead, like "search", "expert home & follow", "pick detail" or "publishing". Dividers that already carry a topic after the code just lose the code, for example "---- J26 prediction lists ----" in the prediction tests and "---- J1 launch & consent ----" in the startup tests. Class Javadocs that list codes in parentheses, like "(J31)" or "(J44)", lose those parentheses, and I rewrap the sentence where it gets short. An inline comment in the match list tests mentions a picture share "(J44)" and gets the same treatment. After the edit I should search every test source for the pattern J followed by digits. That catches anything I missed, such as a lone code in an assertion message, though I don't expect one.

There are a few edge cases. A comment can cite two jobs or a range, and the whole range has to go. A comment's meaning must not depend on the code, because after deletion it has to read as a complete statement on its own. I also must not touch string literals such as "比赛开始，阿森纳 对阵 切尔西" or the VIP gate messages, since those are assertions on app text.

All of this is comment-only, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names and the same outcomes. The Jnn search over the test tree should come back empty.